Across the app's activities and adapters, views are still fetched with explicit casts such as (Toolbar), (EditText), (TextView) and (RecyclerView) around findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with the layout by hand. The lookups should rely on type inference instead, with no change in behaviour, so the screens read cleanly.

In DisputeReportActivity, onCreate looks up toolbar, search_all, errorMsgTv and recycler_view with casts wrapped around findViewById. Nearby lines in the same method, such as noDataLayout and networkErrorLayout, already assign findViewById straight to the field. The generic findViewById infers its return type from the target field, so the casts do nothing. Dropping them gives the same runtime check: a wrong layout type would still fail at the assignment with a ClassCastException. The only thing that goes away is the visual clutter. I am deliberately not touching anything else, such as the deprecated getResources().getColor or the anonymous click listeners. Mixing those in would make a mechanical cleanup harder to review.

The same pattern runs through other screens and view holders, including W2RHistoryActivity, RechargeHistoryActivity, AccountOpenActivity, UserBankListActivity and the adapters' ViewHolder constructors that call itemView.findViewById or view.findViewById. I'll apply the identical edit there too. One edge case to check is where a field's declared type differs from the old cast. In that case inference now uses the field's type, so I should confirm each field is declared with the type the layout actually holds. Behaviour should be unchanged, so the useful check is that the project compiles and each screen still inflates, with the toolbar title and the "Data not found for" message appearing as before.